The generated-style serializers for the nationals and public-info models wrap every nullable element decode in an explicit cast such as (Integer), (String) or (Boolean), even when the serializer passed in already fixes the result type. The casts add noise, probably draw redundant-cast warnings, and make the decode loops harder to read and review. These decode sites should read cleanly, without the unneeded casts, while decoding stays exactly the same: the same values, nulls, bit masks and handling of repeated keys.

In the lane serializer's decode loop, each switch case calls composite.decodeNullableSerializableElement with a descriptor, an index, a serializer and the current value, then casts the result. The cases for lane, place, club, time, delta, status and isMe pass typed singletons (IntSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE). The method is probably generic over the serializer's type parameter, so the compiler already infers Integer, String or Boolean and the casts do nothing. The same pattern runs through the lane-form, race and public-info serializers, and probably through more of them.

I will drop the casts only where a typed primitive or String serializer fixes the type. I will keep them where it does not. The crew case passes NationalsLane.childSerializers[3], an array element that probably carries only a wildcard type, so it keeps its (List) cast. The form case passes NationalsLaneFormSerializer.INSTANCE, and that class implements GeneratedSerializer in a way that may not carry LaneForm as its type argument, so I leave its (LaneForm) cast until I have checked that. Removing every cast at once would risk compile errors at those sites. The fields are boxed types, so null results pass straight through with no unboxing, and runtime behavior does not change.

Nothing else needs to change: the bit masks and the practice of passing the current value back in stay as they are. Tests should decode a round-trip payload for each model and confirm that each field matches, that an explicit null decodes to null, that a key appearing twice keeps the later value, and that the presence mask matches the elements actually supplied.